The network-rates downloader in NetworkSettings still talks to engine members that have since been renamed or moved: the old rates-task holder, the old task scheduler and thread pool, the crash reporter's old reporting call, and the renderer's old overlay screen. It no longer fits the current engine API. It should work against the current engine again, with unchanged behaviour: wait for pending settings work, download rates, report failures, and push new levels to an open menu screen.

Right now the downloader's call() first blocks on ratesHolder.task if that is set. Later it hands a close runnable to scheduleTask, reports top-level exceptions through getCrashReporter().report, and submits itself to threadPool after cancelling any connectTask that is not done. When rates are parsed it checks whether renderer.overlay.screen is a MenuScreen and, if so, calls setLevels. All of these are old engine entry points. The rest of the codebase is moving to workerPool, getCrashReporter().logException with a message, and renderer.screenController.currentFragment, so this class has to follow.

I am keeping this a straight rename and not reworking the flow. The pending task to wait on is now reached through soundPlayer.settingsTask. That owner looks odd for a settings task, but it is probably where the engine keeps it now, so I will check that it is the same work the downloader used to wait for. scheduleTask becomes runOnWorker, threadPool becomes workerPool, and report becomes logException with the same message string. The screen lookup becomes screenController.currentFragment with the same instanceof MenuScreen guard.

The logic around those calls stays as it is. The null check happens before get(), and ExecutionException and InterruptedException are still only logged. The interrupt check still returns false before the screen update. Cancel-if-not-done still runs before resubmitting, and closeSocket still runs after the catch. A test should cover several things: the download waits for a pending settings task, a thrown error reaches the crash reporter and the socket still closes, and new rates reach setLevels only when a MenuScreen is the current fragment.